A tower's upgrades do not last. When a map is saved and loaded, a levelled-up tower comes back at its starting level and maximum hit points, and a copied tower loses its level too. The sell refund also seems to undercount what was spent on upgrades. Towers should keep their level and maximum hit points through saving, loading and copying, and the refund should reflect every upgrade paid for.

The copy constructor in Tower copies price, damage, fire rate, range and attacking state, but not `level`. `save` writes the constructor fields up to `rangeValue`, and `load` builds a fresh Tower from them, so `level` and `maxHitpoints` fall back to whatever the constructor sets. `remove()` refunds `(price + (level - 1)*nextLevelPrice) / 2`. A tower levelled up once is expected to report level 1, so towers probably start at level 0. That means the current formula charges one upgrade fewer than was paid for, and gives a negative upgrade share for an unupgraded tower. I'll change it to `level*nextLevelPrice`.

I'll copy `level` in the copy constructor. I'll also write `level` and `maxHitpoints` at the end of `save`, and in `load` read them back after construction through `setLevel` and `setMaxHitpoints`. Adding them at the end keeps the existing field order intact, but saves written in the old format no longer load. The map files that ship with the project may need to be regenerated, and that needs a look. Wall's copy constructor needs the same treatment, and so does Wall's traversal multiplier from its level. A round-trip test should level a tower up, change its hit points, and check that level, hit points and max hit points survive.